The hand-written serializers for Ixrivo episodes and seasons cannot be used as they stand. The episode decoder stores the parsed "ids" object under the wrong model type. The season and episode models are not tied to their serializers. Both types should decode through them, and a season with no "episodes" key should decode to an empty list.

Today IxrivoEpisodeSerializer's decode loop declares `ids` as `IxrivoIds?`. The episode's ids are probably modelled by IxrivoEpisodeIds, the class carrying `tvdb_id`, so the decoded value cannot go straight into the episode. I will retype that local to IxrivoEpisodeIds and read it with that class's serializer.

The serializers also use kotlinx.serialization internals such as GeneratedSerializer, PluginGeneratedSerialDescriptor and InternalSerializationApi. I will keep that structure and add file-level suppressions and opt-ins instead of rewriting everything on the public Encoder/Decoder API, which would be a far bigger change. The season decoder calls a bitmask constructor that a plain data class lacks. It should build IxrivoSeason from the 0x2 bit: the decoded episodes when the bit is set, an empty list otherwise. Both models then need `@Serializable(with = ...)`, and IxrivoSeason needs the child serializer array the season serializer reads. Tests should cover an episode with `ids.tvdb_id`, a season with only `number`, and a full season.